The paging listeners in the car list and car detail screens have misspelled names, such as "btnNexClick", a previous button called "btnPreviews", and "btnMyListFlagSugnUpClick". These typos make the code harder to search and read. Rename them to the intended spellings without changing behaviour.

In CarsActivity the next-page listener is a public field named btnNexClick. It is assigned to btnNext right after the buttons are looked up, next to btnPreviousClick. CarDetailActivity has the same misspelled listener. It also has a field btnPreviews, which holds the button found by R.id.btnPreview, and a listener btnMyListFlagSugnUpClick for the my-list sign-up button. The names do not match their partners (btnPrevious, btnPreviousClick, btnMyListFlagSignUp), so a search for "Next" or "SignUp" misses them.

I am renaming the identifiers in place and not touching any logic. I will not rename the layout id btnPreview, because it lives in the layout resources. Every use of btnPreviews in CarDetailActivity has to change, including the visibility calls in setup and in setUI. Because the listeners are public fields, I still need to check whether any other class refers to them by name. No behavioural test is needed. A clean build is the check, and paging and the sign-up button should behave exactly as before.